InviteFlow2 still expects an upstream of EntityMapper resources and maps through ResourceHelper, unlike the sibling invite and project flows. The upstream now delivers Firestore query snapshots. InviteFlow2 should accept that and turn each successful snapshot into Invite entities, so it keeps working with the current data source.

Today InviteFlow2 takes a Flow<Resource<EntityMapper>>. On Success it calls it.state.mapper.forClass(Invite::class.java) and then passes the result to ResourceHelper.mapResult. ApiResultError is passed through, and any other state throws IllegalStateException, which ends collection. InviteFlow and ProjectFlow2 are moving to Firestore types: QuerySnapshot.toObjects and DocumentSnapshot.toObject, read from state.data. That leaves InviteFlow2 as the odd one out, probably still tied to a mapper type that no longer fits the upstream.

I'll type the constructor parameter as Flow<Resource<QuerySnapshot>>. In the Success branch I'll read it.state.data.toObjects(Invite::class.java), build the result with Resource.mapResult, and swap the imports. Keeping the parameter typed, rather than taking Resource<*> with a cast the way InviteFlow does, lets the compiler check the input and avoids a ClassCastException. I'll leave the error handling and the Flow<Any?> output type alone. Callers that build InviteFlow2 need a look to make sure they now pass snapshots. A test should check three things: a Success snapshot yields a list of Invite, ApiResultError passes through unchanged, and any other state ends collection with IllegalStateException.